In the map's overlay status panel, asking to be taken to where an overlay has data can fail for some overlays. With the DOC hunting permit areas overlay shown and the map at Sydney, the panel correctly says "No data". If I tap it and answer yes, the map moves to the overlay's area, but that view crosses the 180° meridian and the panel still says "No data" even though data is now on screen. After the map goes to an overlay's data, the panel should stop saying there is none, including when the new view spans 180°.

The status panel decides whether the overlay has anything to show from the map's visible bounding box. `ScreenTileMapView2` builds that box from the four screen corners. Each corner goes through `screenToMap`, which returns a normalised point. Then the maximum and minimum longitudes are taken. When the view crosses 180°, the corners on one side come back near +180 and those on the other side near −180. The "east" edge then becomes the largest positive value, the "west" edge the smallest negative one, and the resulting box does not describe what is on screen. That is probably why the overlay's data check still finds nothing after the jump, and the panel keeps "No data".

I want to fix the box, not the panel. The panel does the right thing with a correct box. I'll split `screenToMap` so the projection work sits in a private `worldPoint`. It returns the raw result of `projection.fromPixel`, with the longitude left unwrapped: past ±180° where the view carries on across the meridian. `screenToMap` keeps its contract by normalising that result. The bounding-box code calls `worldPoint` for the corners instead, so east and west stay in order. At the end it clamps east to at most 180 and west to at least −180. That gives the part of the view on the side of the centre, whose longitude is normalised. A view that lies wholly within ±180 has corners that the clamp never touches, so ordinary views get the same box as before.

I could return two boxes, one each side of the meridian, or shift the centre before measuring. Either would ripple into every caller that expects a single `BoundingBox`. Clamping to the centre's side loses the sliver across the line. But the overlay's data is checked against what is around the centre, so that is enough to stop the false "No data". It is a narrow change in one method.

Edge cases to keep in mind are the exact meaning of `projection.fromPixel` for pixels outside the world width, which I should confirm gives longitudes beyond ±180 rather than wrapping. I also need to handle a view so zoomed out that it is wider than the world, where the clamp simply yields the full range. `screenToMap` still has to hand back normalised points to its other callers.

For the test, the existing status-panel test in `LayersTest` already does the setup I need: pick an overlay from `LayerManager`, show it, wait for `tiledOverlay`, and attach a `MapStatusFragment` to `layerOverlayContainer`. It also does the tap, the dialog and the "yes". I'll pull those into two helpers, `statusPanel` and `showItsData`, and have the old test use them. `showItsData` idles the looper for two seconds after the positive button instead of a bare idle, so the panel has time to refresh. The old assertion that the zoom ends at the overlay's `maxZoomLevel` should still hold with that longer wait.

The new test uses `DocHuntingPermitAreasWMSOverlay`. It centres on Sydney (−33.87, 151.21) at zoom 10 and checks that the panel reads `noData`. Then it shows the data and asserts the panel no longer reads `noData`. Since the panel may also hide itself, I'll read the note only while the fragment's view is visible, and treat a hidden panel as empty text. That pins down the real outcome: after going to the data, the user is not told there is none. It also avoids asserting a particular note text.